When the app's Application object is created more than once in the same process, as in test runs, startup misbehaves. The dependency graph stays tied to the first instance. Logging, Facebook and Parse setup also run again. This gives duplicated log output and can fail on re-initialisation. Each new Application should get a graph built on itself. The process-wide libraries should be set up only once, so the app and its tests start cleanly however many times the Application is constructed.

Right now onCreate gets its graph through getComponent(), a synchronized lazy getter that builds SocialSavingsComponent with ApplicationModule(instance) only while the static component is null. If a second Application instance comes up in the same process, the static is already set. The new instance then injects itself from a graph that holds the old Application as its context. Then onCreate plants another Timber tree, so every log line appears twice. It also calls FacebookSdk.sdkInitialize and Parse.initialize again. Parse in particular probably does not accept a second initialisation. These libraries keep their state for the whole process, not per Application object.

I will build the component unconditionally in onCreate from this, and inject from it. getComponent() becomes a plain accessor. Per-instance work still runs every time: Calligraphy's default config, DeepLinkParser.allowedHosts, and the lifecycle callbacks registered on this instance. The Timber, Facebook and Parse setup goes behind a static flag so it runs once per process. One risk is that getComponent() now returns null if something calls it before Application.onCreate, for example a content provider. Callers that early still need a look. A test should construct and start the Application twice in one process and check two things: the second injection uses the second instance, and only one Timber tree is planted and Parse is not initialised again.